The message board feed has three faults. It crashes when a message event has no user attached. The clickable username area in a message title is the wrong length and can run past the name into the rest of the title. Opening a reply's popup menu while another is open leaves the earlier one showing. All three should behave correctly so the feed is stable and predictable.

When building a message title, the adapter calls event.getUser().getUsername() with no check, so an event without a user throws. I'll fall back to an empty username in that case so the row still renders. The title is built by wrapping the username in the html_format_bold string and passing it through Html.fromHtml. The UsernameClickableSpan is then set from 0 to formattedUserName.length(), but that is the length of the raw HTML, tags included. The rendered text is shorter, so the span spills past the name. Measuring Html.fromHtml(formattedUserName).length() puts the span in the same units as the rendered title. This assumes the name sits at the start of the title, which the existing 0 start offset already assumes. With an empty username the span may have zero or near-zero length, which should be harmless.

In the reply popup code, an existing popupMenu is dismissed, but the new menu is declared as a local PopupMenu. That local shadows the field, so the field never holds the current menu and the next dismiss does nothing. Assigning to the field fixes this. Tests should cover a null-user event and check the span's end against the visible username length.